Several helper methods store a result in a local variable only to return it on the next line, and one loop computes a count it never reads. This adds noise and lint warnings. The methods should read simply and behave exactly as they do now.

In session, userdata_int assigns the result of imlb.strToIntSecure to val and returns it, and userdata_map does the same with arrData from jsonStringToMap. The loop over getDataListAll computes mapSize from cursor.getCount() and never uses it. Elsewhere, lang.getLabel follows the same pattern, and the cursor helpers in listviewCursorAdapter set c to null, overwrite it at once and return it. None of these temporaries does anything, so I return the expressions directly and drop mapSize.

Behaviour has to stay the same. The same calls run in the same order, and a null from getConfigKey or from the query helpers is still returned as before. The null and getCount() checks in the session loop stay in place. Dropping mapSize removes one extra getCount() call, which probably has no side effects, though the engineer could confirm that. Any existing tests should pass unchanged, and a test could check that the returned values, including null, match the previous ones.